The app's EventBus messages use bare integers to mean things: 1 switches to the prediction tab, 2 to the field tab, 3 refreshes assets and 4 signals a login change. Readers have to find the comments to know what each number does, and a typo goes unnoticed. The wanted outcome is that every poster and subscriber refers to these event types by a meaningful name, with behaviour unchanged.

In MainActivity, onMessageEvent switches tabHost to tab 0 when the type is 1 and to tab 1 when it is 2, and onTabChanged posts BaseEvent(3) when "fieldTab" is selected. Other code posts and checks the same numbers. PredictListFragment posts 2. AssetsSpeedActivity and RegisterRewardDialog post 1. FieldFragment handles 3 and 4. LoginActivity posts 4, and HomeFragment listens for 4. Only comments tie these numbers together. I plan to give BaseEvent four named constants: CHANGE_PREDICT_TAB, CHANGE_FIELD_TAB, REFRESH_ASSETS and LOGIN. The values must stay 1 to 4 so that any poster I miss keeps working. I considered an enum, but it would change the BaseEvent constructor and getType() for every caller. Integer constants keep the current int comparisons.

Every site has to move: MainActivity, the fragments, the dialog, LoginActivity, and the comments in AppUtils and FieldFragment. While I am in RegisterRewardDialog and LoginActivity, I will also name the other magic numbers there. Those are Window.FEATURE_NO_TITLE, WRAP_CONTENT and the BaseResp.ErrCode values. A test should check that each constant keeps its old integer value. It should also check that MainActivity still picks tab 0 or tab 1 for the two tab-change types and ignores any other type.